Clicking a component with menu action 30 records a selected object in one field of the client. The refresh at the end of the handler then reads a different holder, `HintHolder.activeObject`, and gates on `client.menuMode`. As a result, the object picked by action 30 is not the one refreshed later. The admin teleport log on actions 23 and the walk path also records the player's display name where a plane belongs, next to the world x and y. I want the selection and the end-of-handler refresh to use one shared selected object, and the teleport log to record the player's plane.

Right now, action 30 in `MenuActionHandler` sets `client.targetObject` only while it is null, then refreshes it through `TextLookup.refresh`. The tail of the handler checks `HintHolder.activeObject` against a zero decoded `client.menuMode` and refreshes that instead. So the thing selected and the thing refreshed are two separate slots, and nothing ties them together. The other handlers that do the same job each keep their own field too: `activeInterface`, `pressedComponent`, `pendingComponent`, `hoveredObject`, `pendingObject`. Three of those, `pendingObject`, `pendingComponent` and `hoveredObject`, are each gated on a differently named counter. Those other sites are being moved to `client.selectedObject` and `client.tooltipTicks` at the same time. This file has to match, or it will keep writing a field nobody else reads.

I am keeping the structure exactly as it is and only renaming what is read and written. The null check still guards against overwriting an existing selection on a repeated action 30, so the existing comment stays true. The refresh after the assignment still happens only when `getChild` returned something. At the end, the refresh fires only when `client.selectedObject` is non-null and the decoded `tooltipTicks` is 0, using the same 1785311167 multiplier. I am not adding a separate clearing step, because the guard already defines when a new selection can be taken.

The two `logTeleport` calls pass world x and y built from `base`. The first argument should therefore be the player's plane rather than `displayName`. I am fixing both the action 60/59/23 path and the standalone action 23 branch, and I will check `logTeleport`'s parameter type to confirm.

A test should cover three things:
- Action 30 sets `selectedObject` once and leaves it alone on a second action 30.
- The tail refresh targets that same object only when `tooltipTicks` decodes to 0.
- The admin teleport log receives the plane value.